The series detail screen's restart callback, and the small action classes around it, are typed against opaque function interfaces: ab.a_2, ab.l_2 and ab.p_2. They also return a unit value from la.b0_2. Nobody reading SeriesContentLambda can tell what these types mean. They also do not line up with the Kotlin function types that the Compose runtime and the Kotlin screens expect. The movie screen code has the same problem, with another set of invented names. I want these classes typed against the standard Kotlin function interfaces and Unit, so the code reads clearly and matches its Kotlin callers. Behaviour must not change.

SeriesContentLambda stores every argument of SeriesDetailScreen so that recomposition can replay the call. It implements ab.p_2 and holds its callbacks as a_2 (no-argument) and l_2 (one-argument) fields, with content as another ab.p_2. Its invoke updates the changed flags through RecomposeScopeImplKt, calls SeriesDetailScreenKt.SeriesDetailScreen with the stored arguments in parameter order, and returns la.b0_2.a. From how they are used, a_2 and l_2 are probably the zero- and one-argument function interfaces, p_2 is the two-argument one, and b0_2.a is probably the Unit singleton. The names say none of that, though, and they would not match a Kotlin-declared SeriesDetailScreen that takes Function0/Function1/Function2.

The fix is to swap each opaque type for its standard counterpart: Function0 for a_2, Function1 for l_2, kotlin.jvm.functions.Function2 for p_2, and kotlin.Unit.INSTANCE for la.b0_2.a. The class's own interface, and the field that has the same type, use the fully qualified Function2 name instead of an import. That keeps it consistent with how they were already written. I could add wrapper interfaces or adapters, but that would keep two parallel type families alive. A one-to-one rename keeps the bytecode shape the same and leaves nothing to translate between.

The call order deserves the most care. Several neighbouring parameters share a type: onRetry, onBack, onRefresh and onDismiss are all Function0. onSelect, onToggle and onSort are all Function1. isLoading, showHeader and enabled are all booleans. After the rename a swapped argument would still compile, so I will update the existing comment to name the new types and leave the argument sequence exactly as it is. The constructor keeps its parameter order as well, since callers build it positionally. The same rename has to reach every other class that touches these types. That covers ListItemAction, LongPressHapticAction, InvokeWithArgument and ArgCallbackAction. It also covers MovieScreenLambda, whose Action, ValueCallback, Function2 and lang.Unit become their kotlin equivalents. I still need to check that SeriesDetailScreenKt's declared parameter types line up, and that no remaining code references ab.* or la.b0_2.

A test should build a SeriesContentLambda with distinct, recognisable callbacks. It should invoke it with a composer and flag values and check that SeriesDetailScreen receives each callback in its named slot, not a same-typed neighbour. It should also check that invoke returns kotlin.Unit.INSTANCE.